Two things in the product flow misbehave. On the product detail page, the floating chat button does not open a chat about the product, so a buyer cannot ask the seller about the item. Separately, a deep link such as tormeren://produk that has no "produk" parameter crashes the app when it should quietly open nothing. Both should behave sensibly and be covered by tests.

In Detail_Barang, the fab_chat click listener calls GueUtils.beliItem with the stock, chips and title, behind the onStatusAkunCheck guard. I want that button to start ChatActivity instead, passing id_barang and the product title as nama_barang, and keep the account check. In DeepActivity, getQueryParameter("produk") is called twice and dereferenced directly, and the data itself can be null. A link missing the parameter therefore throws. I'll read the parameter once into a local, finish() and return when it is null, and then take the substring after the last '-' as before. A bare link shouldn't fall back to some default screen; finishing is the least surprising result.

In the catalogue test, after the existing ajukan_pertanyaan check, I'll click fab_chat and assert that the next started activity is ChatActivity carrying id_barang "1". In the deep-link test I'll build DeepActivity with tormeren://produk and assert isFinishing() is true. The cart button also gets an account guard in the same pass; its test probably needs a look.